On the balance report screens, holding a finger on a row no longer does what the list's long press is meant to do, such as opening the account's bills. Long press should work again on every row while a tap still opens the expanded page.

Each row view here gets its own click listener, which opens the expanded page for the account at that position. Setting that listener makes the row clickable, so the row, not the list, takes the touch. The row is not long-clickable, though, so a held finger probably just ends as a plain click when lifted. The list's long-click listener, which should open the bills, never gets the press. The same pattern sits in the other row adapter in this class (mView) and in ReportListAdapter, so all three need the same fix.

I could give each row its own long-click listener that copies the list's handler. That would duplicate logic and could drift from it. Instead I will mark each row long-clickable right after its click listener is set, so its long press passes on to the list's existing long-click listener. I will extend the existing comments to say why. A test should put a finger down on the first root row, hold it past the long-press timeout, then lift it. It should check that the bills screen, ShowPayBillsActivityBank, is started with that row's account id first in "ids".